Claiming the offer from the home page popup is tested only up to the claim itself. Nothing checks that the claimed money comes off the customer's next purchase, or that the use appears in the coupon usage history (优惠使用记录). Extend the popup scenario to buy two of product 1 with door delivery, confirm the offer's ￥20 is taken off the order and the stored order amount, and confirm the history then shows exactly one entry for ￥20. The offer is only worth something if it is actually spent and recorded.

The home popup test currently ends once it returns to the home tab and asserts that `latestPopup()` is still the claimed offer. It never places an order, so it cannot tell whether that offer is applied at checkout. It also never checks whether the use is logged. I want the same scenario to carry on into a purchase, because only then does the claim lead to anything the user sees.

`OrderFillTest` already has `openOrderFill(id)`, which goes from the product detail through increasing the amount to 立即购买. Copying that navigation would drift out of step with it, so I'll make it `public static` and call it from here. I still need to check that its body relies only on static helpers such as `click`. Then I wait for `order_fill_tv_discount` to read "-￥20.0", because prices load asynchronously. I choose door delivery (`order_fill_rb_door`), commit, wait for the activity to finish, and assert that the first stored order's `order_amount` is "4578.00". The production side probably needs changes of its own so the claimed offer counts as a usable discount and its use gets recorded.

For the history I go through the sign entry on home (`home_tv_sign`), which opens `CouponActivity2`. Its `right` view is hidden on that page, but clicking it still starts `CouponUseActivity`. There I wait for the recycler to hold exactly one row, and check that `coupon_tv_concessions` reads "￥20.00". The two pages format the amount differently, so the test should pin both formats.